When any user's profile refreshes, the message list also renames and re-avatars other conversations whose uid merely contains that user's uid. Entries show the wrong nickname, portrait and level. Only the conversation belonging to that exact user should change.

ChatFragVmSel observes DbManagerSel as a UserDataObserverSel. On a user-info update it copies listLive into chatMsgItems and walks every ConversationListEntitySel. For each entry whose uid contains user.uid, it overwrites nickName, portrait and userLevel. Because contains is a substring test, a short uid such as "20000" matches longer uids that embed it. So unrelated conversations take on that user's name and avatar. I'll change the condition to sel.uid == user.uid and correct the comment above it. The entry uid is probably stored without the Rong prefix, since the existing code already compares it directly to user.uid, but I should confirm that a plain equality still hits the intended entry.

In MessageTabTest I'll add a test that records the nicknames from chats.vm.listLive. It then calls refreshUserInfoCacheSel with AnchorEntitySel(uid = "20000", nickName = "Someone") and asserts the names are unchanged. "20000" appears inside both anchors' uids but is neither anchor's uid, so the test fails under substring matching and pins down exact matching.